The settings-page account-jobs test class is hard to read. Its helper that looks up a kept account spells out the full package path of the account store and stored-account types several times on one line. It also carries an unused assertion import, and its class comment undersells what the tests cover. I want the file tidied so it reads cleanly and its description matches the tests, with no change in behaviour.

The helper `kept(String username)` runs `ServerSession.run` to take the first value of the account store's `getAccounts()` flow. It walks the returned list and casts each entry to the stored-account type to compare `username`, returning the match or null. Every mention of `AccountStore` and `StoredAccount` uses the fully qualified `in.dratebex.cmz.core.security` name, and the cast-and-return line repeats it twice. That line is the hardest to read in the file. The simplest fix is to import both types and use the short names. I keep the fully qualified `kotlinx.coroutines.flow.FlowKt.first` call as it is, since that is a Kotlin interop detail and a narrower cleanup is enough here. `assertFalse` is imported but, as far as I can tell, no longer used, so I drop it. The other files should probably get a quick look in case they call it.

The helper's javadoc uses a bracket form, `[username]`, which Javadoc does not render. I switch it to `{@code username}` and note that the method can return null, since callers probably depend on that. The class comment now mentions the version banner and the push subscribe and unsubscribe paths, so it describes what the tests check. Nothing in the test logic changes. The existing assertions keep pinning down the same behaviour, and a compile plus a green run of this class is the only check needed.